Some parts of the layout are being treated as clean when they actually still need processing. As a result, a run of following siblings or a table container's target can be skipped or laid out at the wrong point, which leaves stale layout. The dirty-marking helpers should decide based on whether a part is dirty. They should all flush pending work the same way, so that re-layout stays consistent.

In this class the helpers make their decisions from `isMarked()`. `markSiblings` walks consecutive siblings while each one is marked and calls `checkFlags(3)` on each. The table-container path resolves a target through `TreeNavigator.resolveTarget` and calls `checkFlags(3)` on the target if it is marked, and does the same for a `DocumentLayer`. The two next-sibling helpers are different. The paragraph-mark/10754 one and `flushChild` call `layoutIfNeeded()` on the parent's next sibling, and `flushChild` guards that call with `isMarked()`. "Marked" is probably a different state from "needs work". Parts that are dirty but not marked get skipped, and the direct `layoutIfNeeded()` calls bypass the flag-driven path used everywhere else.

I'm switching every guard to `isDirty()` and routing both next-sibling helpers through `checkFlags(3)`, so the whole class shares one condition and one flush mechanism. I'd rather not leave `layoutIfNeeded()` mixed in with the rest, because it probably does a fuller layout than the flag check intended here. I still need to check what `checkFlags(3)` does when the part is clean. The paragraph-mark helper has no dirty guard, so it will now call `checkFlags(3)` on clean siblings too. Null parents and siblings are still guarded. A test should build a sibling chain that is dirty but not marked, and assert that the whole run is flushed and stops at the first clean part.